The bar rating layout handler, like the other component handlers, keeps casting its layout to the bar rating type just to read its id and title. Each of these handlers should read the layout's fields directly. Behaviour must not change: the component should get the same id, title, required flag and tooltip.

Right now the handler builds a BarRatingComponent and reads the layout's id and title through explicit casts to FormNomenclatureStandardization.Layouts.BarRating. Later reads such as layout.properties.hideOnInit and layout.tooltip have no cast at all, probably because the first cast smart-casts layout for the rest of the block. The casts add noise, and a wrong layout type would fail at runtime with a ClassCastException. The same pattern appears in the smiley, numeric, thumbs, link, multimedia and section break handlers, so I want to fix them all together.

I could keep one cast in a local val, but that only hides the runtime check. A better fix is for layout to already have the specific type where these handlers read it. I still need to check how that type reaches the handler, so that the plain layout.id and layout.title reads compile. A test should pin down that the component still gets the layout's id, its title with the required flag, and its tooltip, and that a null hideOnInit still defaults to false.